In random dart game mode, when the bull (25) is drawn, the game can still ask for a triple bull, which does not exist on a dartboard. Bull targets should only be single or double, so every generated target is actually hittable.

When `random` comes up as 21, the code treats it as the bull and sets `random` to 25. The comment right above says the bull has no triple. However, the multiplier index `zufallsbuchstabe1` (and `zufallsbuchstabe2` in the second block) is drawn as `(int)(Math.random() * 3)`, which yields 0, 1 or 2. Assuming index 2 maps to the triple prefix, as it presumably does for ordinary numbers, a triple bull can be produced. Dropping the factor to 2 limits the index to 0 or 1, which is single or double. That matches the comment and needs no separate rejection loop or re-roll.

The same bug appears in two places, once for each player's target, so both draws have to change. Other places that draw a multiplier for 25 probably need a look as well. A test should check that for the bull the index is never 2 across many draws, and that other numbers still reach triples.